The conversion helpers in Util set the message kind on ProcessData with bare numbers: 0 for a request, 1 for a response, 2 for a notification. The meaning is known only from Chinese comments. checkAppInstalled also names its argument "action" although it holds a package name. Both make the code easy to misread. The wire values must not change, because the receiving side depends on them.

checkAppInstalled passes its string argument straight to PackageManager.getPackageInfo, so the value is a package name. Calling it "action" invites confusion with the RPC action strings that the rest of Util handles. Renaming the parameter to packageName does not change behaviour. The null and empty check and the NameNotFoundException handling stay exactly as they are. The three helpers that turn a Response, Request or Notification into ProcessData each write a literal into processData.type and explain it with a comment. I want named constants on ProcessData: TYPE_REQUEST, TYPE_RESPONSE and TYPE_NOTIFICATION. That keeps the meaning next to the field. I prefer this to an enum, because type is an int carried across the binder in a Parcel, and an enum would change the marshalling.

The main risk is the values. The constants must be exactly 0, 1 and 2, in that mapping, because whatever reads type on the other process probably still switches on those numbers. I need to check whether ProcessData already defines them, and add them if not. Any reader that compares against literals should move to the same constants. This fits the other readability renames going on at the same time, such as onRemoteStatusChange and the named binder transaction code. A small test should build ProcessData from each of the three message kinds and assert the type values 1, 0 and 2, so an accidental renumbering fails.